On Android 13 and later, exporting or importing cooling records from the settings screen can stall. Before the file picker opens, the screen asks for legacy storage access, either through an explanatory dialog or through a further permission request. On these versions that permission model no longer applies, so the picker may never appear. Users on newer devices should go straight to choosing a file. Older versions should keep the current dialog flow. Separately, when writing or reading the file fails partway through, the file streams should still be closed rather than left open.

Right now checkExportPermission and checkImportPermission do the same thing. If hasStoragePermission() is true they call requestExportPermissionAndDo or requestImportPermissionAndDo, which still go through PermissionRequester before the picker opens. If it is false they build a DoubleTipsDialogView to explain the request first. None of this depends on the SDK level. From Android 13 (TIRAMISU) the old external-storage permissions are no longer what grants this access. The picker works on a document URI anyway and needs no storage permission. So on those devices the request probably never resolves the way the code expects, and the user gets stuck in front of the dialog or the request.

The smallest fix is a version branch in front of the existing check. When Build.VERSION.SDK_INT >= TIRAMISU, call performExport() or performImport() directly, the same routines the permission path eventually leads to. Everything below that SDK keeps today's branches untouched. I could change hasStoragePermission() to report true on new SDKs instead, but that still routes through PermissionRequester. Skipping the whole permission stage is cleaner. I need to confirm that performExport and performImport launch only the picker and assume nothing a permission callback would have set up. The Build import should already be there or needs adding.

While in the I/O code I'm fixing the resource handling. In the export path, if write throws, outputStream.close() is skipped. In the import path, if readLine throws, neither reader.close() nor inputStream.close() runs. Wrapping each in try/finally fixes both. The existing catch around them still reports failure, and the success toast stays after the write. Closing the reader closes the stream it wraps, so closing inputStream again afterwards is redundant but harmless. Tests should check that on API 33+ the picker opens without any dialog or permission request, that the dialog still appears below that level when permission is missing, and that streams get closed when a write or read throws.